The adapters that put "using", "upgradable", "downloaded" and hidden marks on theme and lock-screen items read shared state under names that are inconsistent with each other and with Java conventions. Examples are the capitalised static fields ThemeDataLoadService.CurThemeUUID and LockDataLoadService.CurLockPackageName, and the nested MarkView.MarkStatus enum. Some adapters even reach the same state under different names. The shared fields and the mark-status type are being renamed to one consistent set of names. This adapter, the expandable cursor adapter, needs to follow that rename so it still compiles. Its marking behaviour must stay exactly as it is.

This method sets one MarkView state per item. Outside edit mode, an item that needs an update, either from its own isNeedUpdatev flag or from StatusCache.isNeedUpgrade, gets UPGRADABLE. Otherwise the method works out isUsing. For theme items, appType 0, it compares the trimmed package name with the current theme UUID held on ThemeDataLoadService. For lock items, appType 2, it first checks whether the color lock's own package is the current lock. If it is, it matches against ColorLockUtils.getCurColorLockPackagename and then against the current lock package name. If not, it compares with the trimmed current lock package name. The result is USING or HIDE.

The shared statics are becoming currentThemeUuid and currentLockPackageName, and the enum is becoming MarkView.Status. So this file has to move with them. I'm doing a straight rename with no logic changes. I could tidy up the uneven trimming and null checks while I'm here. The color-lock branch compares the raw, untrimmed lock name, and the else branch calls trim() on currentLockPackageName without a null check. But ThemeCursorAdapter and AbstractResourceAdapter share the same comparisons and keep them as they are, and changing null or trim behaviour here would quietly make this adapter disagree with them. So every condition stays exactly as it is and only the names change.

Other places also need the new names. OnlineSlidingAdapter, ThemeCursorAdapter, NewGiftListShowAdapter and AbstractResourceAdapter change alongside this one. AbstractResourceAdapter used to read themePackageName and lockPackageName, so those names apparently point at the same state. Any remaining reference to the old names, and the enum's use inside MarkView itself, still needs a grep. The build is the main check. A useful test would confirm that a theme item whose package matches currentThemeUuid gets USING. It would also confirm that an upgradable item gets UPGRADABLE outside edit mode but not in edit mode, and that a non-matching lock item gets HIDE.